The trail filter row can crash. When no user is available, rendering a trail row fails while checking whether the user owns that trail. A trail delete can also finish after the hosting screen has gone away, and the callbacks then crash. The row should render without a user, and late delete results should be ignored quietly.

When the row binds a trail, it decides whether to blank the color image by calling `user.getEntityId()` and comparing it with `trail.getParentId()`. Nothing protects that call, so a null `user` throws. If there is no user, nobody owns the trail, so the row should behave exactly like a trail the user doesn't own. That means treating a null user as "not owner" inside the same condition, still combined with `!activeGroupIsMember`. Inventing a placeholder user, or skipping the row entirely, would change what gets listed. The comment says such trails are still listed and can still be toggled.

The delete callbacks `onDeleteSucceeded` and `onDeleteFailed` each dereference `activity.get()` directly, and the failure path calls it twice. `activity` is a weak reference, so it can return null once the screen is gone. I'll read it once into a local and only dismiss the progress dialog and show the `TrailDeleteFailed` message if it is non-null. With no screen there is nothing to update. A test should bind a row with a null user and fire both callbacks after the reference has cleared, and expect no exception.